The chip components are named inconsistently. The read-only category label is called `CategoryBadge`, the selectable one `SelectableCategoryChip` in some samples, and the free-text one `CategoryChipCustom`. Converting numbers to Persian digits also means wrapping every value in `intToPersian(...)`. I want one `CategoryChip` name for both category chips, a clearer name for the coloured text chip, and a shorter way to render Persian digits that the article card and the new scan-progress UI can share. The article card's relative-time labels must read exactly as they do now.

Today `ArticleCard` builds its "time ago" label from a `when` over seconds, minutes, hours, days, weeks and months. Each branch after the first wraps the count in `intToPersian(x.toInt())`. The card shows its category through `CategoryChip(category = ...)` and relies on a default `modifier`. That call now resolves to the read-only chip formerly named `CategoryBadge`, which becomes a `CategoryChip` overload alongside the selectable one. Both overloads drop the default for `modifier`, so every caller has to pass it. Here I pass `Modifier` explicitly.

For the digits I'm switching the card to the `prt()` extension from the util package. Calls like `minutes.toInt().prt()` read in the same order as the sentence, and the new scan-progress components already use it, so the card should match. The branch logic itself stays untouched. A negative diff from a future `publishedAt` still falls into "همین الان". The 28–29-day case still shows weeks. Years are still `months / 12`. The one risk is that `prt()` must give exactly the same output as `intToPersian` did. A test should pin this for zero, single-digit and multi-digit values. I should also check whether anything else still imports `intToPersian`.

I'm adding `@file:JvmName("ArticleCardKt")` so the generated class name for this file stays fixed even if the file is renamed. Outside this file, the `CategoryChipRow` parameters become `selected` and `onSelect`, and `CategoryChipCustom` becomes `ColoredChip` with its `color` and `modifier` now required. Samples and previews that call these chips have to be updated to the new names and pass `modifier` explicitly.